On the edit-profile screen, a name the user types but has not saved yet should still be there after the device is turned and the screen rebuilds. Losing the typed text is frustrating. This behaviour needs a check so that a later change cannot quietly bring the problem back.

The existing test in NorviTixEditProfileTest saves a profile, opens the screen again and checks that bio, prefix and birth come back. Nothing covers the case where the user edits a field and the activity is recreated before saving. The screen loads the profile asynchronously, which is why the tests wait for R.id.username to read "amy". The risk is this: EditText restores its text from saved state, but if the load finishes after that and writes the stored full name into R.id.fullname, the unsaved text is overwritten. Whether EditProfileActivity guards against this still needs a look. The test should decide it.

I will drive the activity through Robolectric's ActivityController instead of a one-shot buildActivity().setup(), because controller.recreate() goes through the real save-and-restore path, the same as a rotation. The test waits for the first load, types "Amy Chan" into fullname, recreates, takes the new instance from controller.get(), and waits for username again. Waiting for that second load matters, because asserting before the load lands would miss the overwrite. It then asserts that fullname still reads "Amy Chan".